The launcher test, StartTest, labels its class comment and one inline comment with step codes ("J1-J3", "J3"). These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words only, so the test reads on its own. Test behaviour stays the same.

StartTest's class Javadoc begins with "J1-J3:" before it says that the launcher reads the menu colour and footer menu and then opens the themed main screen. The comment inside the test mentions "(J3)" before the member login that the server asks for. These labels probably come from an outside checklist. A reader of the test has no key for them, and they go stale if the steps are renumbered. The sentences already say what is checked, so I drop the labels and keep the wording as it is. I do not swap in new names, since that would bring back the same problem.

This touches comments only. The assertions, the runUntil waits and the lay_member_login check stay the same, so there is nothing new to test. The test should pass exactly as before. Other test files probably carry similar labels, and I mean to clean those in the same way.